The ticketing screen misbehaves in several ways. Each network call starts a new Volley queue whose threads are never stopped. When the screen closes, its dialogs can outlive their window, and the print service binding is never released. A Send STK tap never records the phone number, so a later retry or payment post uses a stale or empty number. The Cancel button on the session error dialog ignores its navigate-to-login action. The route-availability error's Retry is never wired. The screen should clean up after itself, and these buttons should do what they say.

Four network methods in this fragment end by assigning `requestQueue = Volley.newRequestQueue(requireActivity())`, clearing the cache and adding the request. Every tap on fetch, verify/STK or payment therefore spins up a fresh queue with its own dispatcher threads. None of them is ever stopped. `onDestroy` only calls `cancelAll(stringRequest)` on whichever queue was created last, and the existing comment admits that only the most recent request is cancelled. I want one queue per screen. Each method will create it only when `requestQueue` is null and then reuse it. `onDestroy` keeps cancelling `stringRequest` and also calls `requestQueue.stop()`, so the threads go when the screen goes. The cache clear and `setShouldCache(false)` stay, so every tap still reaches the server. I adjust the comment about "the new queue's cache" to match.

Creating a queue per request and stopping each one on completion would also work. It adds bookkeeping across four callers, though, and the other screens changing alongside already settle on a lazily created field. Keeping the pattern uniform seems better. `onDestroy` still cancels only `stringRequest`, the last request assigned. I need to check whether an earlier request that is still in flight can deliver a callback after the fragment is gone. Stopping the queue should at least keep new work from being dispatched.

For the dialogs, `progressDialog` and `errorExceptionDialog` are tied to the view's window. If the view is torn down while either is showing, it leaks. I add an `onDestroyView` that dismisses both when they are non-null, matching the other fragments. The next view shows them again when it needs to. `onDestroy` also unbinds `connection`, the print service that is bound when the view is created. If some path can reach `onDestroy` without ever binding, `unbindService` throws. I need to check that binding always happens before this point.

The STK path has a plain data bug. The Verify click stores `mpesaPhoneNumber` before validating. The Send STK branch validates `phoneNumber` and calls `requestVerifyStk`, but never writes the field. The error dialog's retry and `postPayment` both read that field, so after an STK-only flow they see whatever Verify last left there, or nothing. I set `mpesaPhoneNumber = phoneNumber` in the success branch just before `isStkRequest = true` and update the Verify comment to say both buttons store it.

In `showErrorExceptionDialog`, `btnCancel` gets a plain dismiss listener at the very end of the method. That overwrites the branch whose Cancel pops the back stack and navigates to `nav_login_fragment`, so the branch never runs. I move the default dismiss to before the `statType` branches, and branches that need more override it. The login branch's Cancel also dismisses the dialog before navigating, so it doesn't hang over the login screen. Separately, the Retry branch that calls `fetchRouteDetails(startEndOfTripType)` matches `"locationsAvailabilityStatusFalse"`. The route fetch probably reports `"routeAvailabilityStatusFalse"`, so that Retry is never wired. I rename the match and need to confirm the emitting code uses exactly that string.

Tests should pin down several things:
- Repeated posts reuse a single queue.
- Destroying the fragment stops the queue and unbinds the service.
- Rotating or leaving while a dialog is up leaves no showing dialog.
- After Send STK alone, `mpesaPhoneNumber` holds the entered number.
- The session-error Cancel dismisses the dialog and lands on the login screen.
- A route-availability error's Retry triggers `fetchRouteDetails`.
- An unmatched `statType` still gets a Cancel that dismisses.